The renderer command requester builds its JSON payloads with types and methods whose names are unclear: d.c.e.o, i_2 and l_2, with calls like z, x, w and v. Nobody can tell by reading what each call writes or what a parameter expects, so the code is hard to review and risky to change. I want the class to use the standard Gson JSON types and their named methods, like the neighbouring classes that are being moved over in the same way. Every payload it sends to the web view must stay exactly as it is now.

Today every payload in this class is built on d.c.e.o, with arrays in i_2 and a generic element type l_2. The helpers putNonNegativeNumber and putStringIfPresent write through x and z. rendererOnExecutionScope writes three strings with z. rendererOnPagePatchAudioState writes the "AudioState" type with z and the two enabled flags with w. postPaymentCards takes its cards as an l_2 and sets "openCardSelectionPage" with w, and only when openCardSelectPage is true. The behaviour is fine. The problem is that nothing here reads as JSON. You have to know that z takes a string value, x a number and w a boolean before you can check anything.

Gson's JsonObject, JsonArray and JsonElement are the obvious targets. The other classes being moved now (VivRequestCreator, AttributeUpdater, SummaryReporter) go to these same types, so this class should match them and not get its own wrapper. I could add small named helpers around the old calls, but that would hide the unclear types and keep them alive. A direct move to Gson takes them out of this class altogether.

The mapping is mostly mechanical, but overloads need care. z, x and w all become addProperty, so the argument's static type now picks which one runs. In putNonNegativeNumber the value is declared Number, so it goes to the Number overload, and the check that skips null and negative values stays in front of it. The prevEnabled and nextEnabled flags, and the literal true for the payment option, are primitive booleans that get boxed into the Boolean overload. The strings in rendererOnExecutionScope go to the String overload. I still need to confirm how addProperty handles a null string there compared with z, because displayName, iconPath and captionId are written without any null check. For arrays, v becomes add on JsonArray. The relaxations loop builds each object with fields set only when present, so every accessor call inside it has to move to the named method along with the declarations.

Beyond this file, postPaymentCards will take a JsonElement instead of an l_2, so every caller has to pass a Gson element now. I need to find them. postMessage receives these objects inside Arrays.asList and probably serialises them somewhere else. That path, and the parsing in postEvent that fills the payload object, still need a look to make sure they produce or accept Gson types and not the old ones. The imports at the top switch to JsonArray and JsonElement. I'll spell out JsonObject in full, as the signatures already do, unless an import reads more cleanly.

Edge cases to keep: a playback position of -1 is dropped and zero is kept. Null strings passed to putStringIfPresent are skipped. The card-selection option never appears as false. Relaxation entries without a type or value leave out those keys and are not written as nulls. The data.toString() debug log of the audio state should print the same JSON text as before.

A test should render the audio-state payload for a state with position -1 and another with position 0, and check the keys and values exactly, including prevEnabled and nextEnabled. It should cover postPaymentCards with the flag both true and false, and confirm the option key is absent when false. It should build relaxations with mixed missing fields and check the array order and which keys each entry has. It should also check that the execution-scope object carries displayName, iconUrl and capsuleId as strings.